The product item binding passes `enableIncreaseFF` straight into the delete icon's `setEnabled` and `setClickable`. If that value is a boxed Boolean that can be null, binding crashes. The delete icon should bind safely and treat a missing value as disabled.

Right now the binding takes `enableIncreaseFF` and hands it directly to `deleteIconView.setEnabled` and `setClickable`. Both take a primitive boolean. If `enableIncreaseFF` is probably a boxed Boolean read from a nullable observable or model field, Java auto-unboxes it at these calls. When the value is null, that unboxing throws a NullPointerException and the list row fails to bind. Nearby code already feeds `statusIconView`, `couponIconView` and `menuArrowIconView` through `ViewBindings.setVisible`, but the enable and clickable calls have no such wrapper.

The fix is to wrap both calls in the existing `B_2.safeUnbox` helper. It is probably the data-binding utility that turns null into false, the same pattern generated bindings use elsewhere. I'd rather do that than add a local null check, so it stays consistent. A test should bind a row with `enableIncreaseFF` null and check that it doesn't crash and the delete icon is neither enabled nor clickable. True and false should still pass through unchanged.